The order summary screen's totals (receipt, paid and cash out) call a title/value helper by a name that no longer fits what the helper is. The file also imports a clip shape it never uses, and a comment says the outline is built from that shape when the code actually uses the rectangle shape. I want every totals call in this composable pointed at the correctly named helper, the unused import gone and the comment accurate. The screen should look and behave exactly as it does today, with the same test tags and rounding, so later readers aren't misled.

The composable in OrderComposeLambda draws the order totals in one of two layouts. The first stacks the receipt total above a divider, with the paid amount and cash out beside a vertical divider. The second puts receipt, paid and, only when splitAllowed is false, cash out side by side in weighted cells with centerHorizontally alignment. Every cell goes through AppUtils.AmountRow, which takes a modifier, a title string, a formatted value, title and value styles, an optional horizontal alignment, two test tags, the composer, a changed mask and a defaults mask.

The problem is the name, not the behaviour. The helper is referred to elsewhere under a different name, and other call sites in the project are being moved onto properly named entry points in the same pass. Leaving this file on AmountRow would keep it tied to a name that is going away. Separately, the file imports app.canvas.ClipShape without using it. The comment above the border modifier says the outline comes from outlineColor and ClipShape, but background_bw27NRU is given RectangleShapeKt.getRectangleShape(). I'm fixing that comment to say "the rectangle shape" so it matches the code.

I'm changing the call target only. The arguments stay exactly as they are, since they already carry the behaviour I want to keep. That means the 14155776, 14155782 and 14352384 changed masks, the defaults masks of 32 and 0, null alignment in the stacked layout and centerHorizontally in the row layout, and the totalReceiptTitle/Value, totalPaidTitle/Value and cashOutTitle/Value tags. I could wrap the old name in a forwarding function instead, but that keeps the misleading name alive and adds a layer for no benefit. Before relying on this I still need to confirm that the AppUtils this file resolves to exposes SectionHeader with the same parameter order and default-bit layout. If the mask meanings differed, defaults would silently shift.

The edge cases are in the value formatting and the conditional cash-out cell, and both must stay untouched. Values still go through formatter.l with RoundingMode.DOWN. Per the existing comment, at a scale of 2, 10.999 shows as 10.99 and -1.239 as -1.23. In the row layout, the cash-out divider and cell are emitted only when splitAllowed is false, inside the replaceable group 1262186623. The paid title still comes from stringInGroup with the group key and resource chosen just above. None of this moves.

Beyond this file, the sibling files in the same pass make similar redirects: ConfirmAccessScreenKt to ConfirmActionContent, e2_2.n to ReprintScreenCalls.ReprintScreen, and viewModel.RenderPreview to KitchenPrintPreview.RenderPreview. I should make sure nothing else in this file still refers to AmountRow. Dropping the ClipShape import should cause no compile error, because nothing here uses it.

A test should pin down that each tagged node still exists with the same text. totalReceiptValue, totalPaidValue and cashOutValue should show DOWN-rounded amounts, for example 10.999 as 10.99 and -1.239 as -1.23. The cashOutTitle and cashOutValue nodes should be absent in the row layout when splitting is allowed and present when it isn't. A screenshot or semantics check on the outer column's background would confirm the rectangle outline is unchanged.